The product-watching interceptor code is still typed against the app's own chain and request/context types, such as Repository and EmptyContext. The rest of the interceptor stack is moving onto Apollo's request, chain and execution-context types. The product watcher's collector should speak those same Apollo types so the pieces line up and compile together.

ProductEmitCollector currently receives its `client` as `app.chain.Repository`. When it builds the watcher-started response, it passes `app.graphql.model.EmptyContext` as the context argument. Its caller ProductCollectFlow, and ProductWatcher above that, are being switched to take an `ApolloInterceptorChain` as the client. The Interceptor2 implementations elsewhere now take `ApolloRequest` instead of the old model types. If this collector kept `Repository`, the chain that ProductCollectFlow hands down would no longer match its constructor. I could add an adapter between the two, but that would keep a parallel type alive for no gain. Retyping the field is the simpler fix.

So I change the `client` parameter to `ApolloInterceptorChain` and drop the `Repository` import. The response context becomes Apollo's `EmptyExecutionContext` instead of the app's `EmptyContext`, so the emitted ApolloResponse carries the standard empty context. I still need to check that every call made on `client` inside the collector exists on `ApolloInterceptorChain` with a compatible signature. A test should confirm that the watcher-started response is still emitted with WATCHER_STARTED, an empty map, an empty execution context, and `false`. It should also confirm that each upstream value still yields exactly one inner flow.